The delegate that ActionDispatcher wraps, along with similar action holders across screens, is typed as a project-specific PreferencesActionDispatcher class. That class is imported from many different packages. I want these holders to accept a standard function reference type instead, so the screens share one consistent, well-known type for their action callbacks.

Today ActionDispatcher stores its delegate as a PreferencesActionDispatcher, imported from intrinsics. It picks the screen action by classId, with no range check, and anything outside 0..21 falls into the default branch that casts to ActivityResult. The same odd type appears elsewhere under different packages (ch, checks, internal, jvm, support, app.runtime). The remembered values it types are method references passed into screens, so the honest type is kotlin.reflect.KFunction. I am retyping the field and the constructor parameter here and leaving the dispatch logic as it is, including the unchecked classId. I am not adding a wrapper class, because callers already cast the reference to Function1 or Function0 before invoking it.

Every site that constructs or casts to the old type has to move together: CalendarComposables, EventActionForwarder, EventDispatcher, DialogActionCallback, ClickActionHandler, the various Kt screens, and NotificationSettingsAction's enabledChangedCallback. If I miss one, the build breaks or a ClassCastException shows up at runtime. A test should build an ActionDispatcher from a real function reference and check that invoking it with a valid classId reaches the delegate unchanged.